The PDF reader view still hides the bottom edit bar and shows the banner ad through the old static `ViewExtensions` helper in `app.view`. Related reader screens now use the shared Kotlin extension functions in the base extension package instead. This file should do the same, so that view visibility is handled one consistent way and the old helper can eventually be dropped.

Right now `NUIDocViewPdf` imports `app.view.ViewExtensions` and calls `ViewExtensions.gone(mBottomEdit)` right after looking up the bottom edit bar. It also calls `ViewExtensions.visible(adsView)` before loading the banner ad. The neighbouring reader classes are moving to the extension functions in `com.sysafen.pdf.nomanland.reader.base.extension`, and `PDFReaderBaseView` already imports `gone` from there. So this file is the odd one out. I'll swap the import for the `gone` and `visible` extensions and call them as receivers: `mBottomEdit?.gone()` and `adsView.visible()`.

The main edge case is nullability. `mBottomEdit` comes from `findViewById` and is already used with safe calls, so I keep the `?.` form. That way a missing view stays a no-op instead of throwing. For `adsView`, whether a plain call compiles depends on how the property is declared, and that still needs a look. I also need to confirm that the base `gone`/`visible` extensions set `GONE`/`VISIBLE` the same way the old helper did. Nothing else in this file should change. A quick check should confirm two things: the bottom edit bar starts hidden when the reader opens, and the banner becomes visible the first time a file is tracked.